PSCompassDataSource no longer compiles against the current Compass and search API interfaces, because several parameter names it passes by name have changed. It needs to call those endpoints with the right arguments so content lists, recommendations and cast search keep working.

PSCompassDataSource calls the API methods with named arguments. getContentList gets size and contents, the recommendation call gets count, recommendationParameters, contentRating and filterServices, and searchCast gets searchTerms. The API interfaces now use different names, so these calls fail to resolve. The fix is to rename the arguments at each call site: count and idList for getContentList; maxResults, params, prLevel and services for the recommendation call; and name for searchCast. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Several of these methods have defaulted and optional parameters, and positional calls could quietly bind a value to the wrong slot. The page size stays idList.size, and the null-body check that leads to failure is unchanged. The sibling data source and the repository are being updated for other renames. I still need to check the other callers of these APIs. A test should confirm that each value reaches the intended query parameter, for example that contentRating ends up as prLevel.